When loading the next page of products fails on the network, the list gets stuck. In a post's product grid, in search results and in the collection list, scrolling to the bottom after a failed page never asks again, even once the connection is back. The user sees a partial list with no way to get the rest short of leaving the screen. A failed page should be retried by the next scroll to the bottom, so the list fills in normally once the server is reachable. This needs a test showing a post's grid recovering after a failed second page.

In InfoItemActivity the scroll listener asks for another page only when the last product is visible, the user is scrolling down, allPagesLoaded is false and canLoadMore is true. canLoadMore is cleared as soon as a request starts, and only a successful response sets it back. The page counter is advanced before the request goes out. After a network failure the flag stays false, so no later scroll sends anything. The counter also stays advanced, so a later load would skip the page that failed. SearchActivity works the same way through ProductListCallback, with pageNumber and canLoadMore. CollectionListActivity does too, with currentPage and loadMoreReady. Their comments even describe this as the intended behaviour.

I want the failure path to undo what starting the request did. In onFail I step the counter back one and set the ready flag to true again, and I do this in all three places. I considered retrying on a timer, or adding an explicit retry button, but that adds UI and state. Making failure mirror success reuses the existing scroll trigger and still keeps at most one request in flight, because the flag only comes back when the request has ended one way or the other. The comments on the fields and on onFail need rewording, since they currently say the opposite.

The edge case is a failure on the first page. Stepping back returns the counter to 0, and the pre-increment then asks for page 1 again, which is correct. I also need to be sure onFail is not called after onSuccess for the same request, or the counter would drop twice. That needs a look in NetManager.

The test seeds post 1 with 25 extra tees so it has 27 products over two pages. It opens the post from the home feed and waits for 20 rows. Then it stops ShopServer and scrolls to the end. It counts recorded RequestData rows for the product list URL to confirm the page-2 request really went out while the server was down. After that it restarts the server, scrolls up a bit and then back to the end, and expects the adapter to reach 27 items. That pins down both that a retry happens and that it asks for the right page.